Replacing the currently handled sticker can crash when that sticker is no longer among the view's stickers, for example after it has been hidden or removed and later re-shown. Restoring the last handled sticker should also select it the same way a normal selection does, so replacement afterwards behaves predictably.

Right now showLastHandlingSticker marks lastHandlingSticker as shown and assigns it straight to handlingSticker, bypassing the handle method that ordinary selection probably goes through, so whatever extra bookkeeping handle does (state, callbacks) is skipped. I'll route it through handle(lastHandlingSticker) instead, then invalidate as before. I still need to check what handle does beyond assigning, to be sure nothing there misbehaves for a sticker that was hidden.

The crash is in the replace path: when sticker differs from handlingSticker, the code copies the matrix and calls stickers.set(stickers.indexOf(handlingSticker), sticker). If handlingSticker is not in the stickers list, indexOf yields -1 and set throws. Guarding the branch with stickers.contains(handlingSticker) avoids that; the null checks above stay. I need to look at what the code after that branch does when the guard fails, since the swap is then skipped. A test should hold a handled sticker that is not in the list, call the replace method with a different sticker, and assert no exception, plus a case where it is present and the swap still copies the matrix and replaces it in place.